When a note page asks to create a new item, the app opens the login sync page with the target address attached. If that address has its own query string, such as a type and an id, the parameters are lost or misread. The new-item page should open with its whole address intact.

At the moment `loginSyn` in `WebActivity` builds the sync URL by appending the raw target to `&redirect=`. When the target is something like new.html?type=note&id=5, its `&id=5` ends up as a separate parameter of the sync URL. The sync page then sees a truncated redirect and the new note probably opens without its id. The fix is to percent-encode the target with `URLEncoder.encode(url, "utf-8")` before appending it. That keeps `redirect` as one value, and the receiving side decodes it as usual. I prefer encoding at this single builder over patching each caller, because every path that goes through `loginSyn` has the same problem.

The test drives the real JavaScript bridge's `paramForAndroid` with a `createNew` message whose url carries two query parameters. It then reads the next started activity's `url` extra. Finally it asserts that `Uri.getQueryParameter("redirect")` returns the complete original address.